The slicing abstraction Preprocessor, and its counterpart in the validation package, still ask each Soot Local for its SSA suffix directly. That accessor exists only in the patched Soot build we have carried so far, not in stock Soot. We want InspectJ to compile and run against an unmodified Soot while keeping the same pre-state map and the same highest-version lookup that the slicer builds from locals renamed by UniqueNameTransformer. Without this, we cannot upgrade Soot or drop the fork.

Today getPreState walks body.getLocals() and keeps every local whose getSuffix() is 0. It maps the part of the name before the first underscore to that suffix. The lookup below it finds, for a given original name, the largest getSuffix() among the matching locals. Both rely on Local.getSuffix(), which only the patched Soot provides. The same calls appear in the validation Preprocessor and in the Validation check that a local's name ends with its suffix. I plan one shared helper in a small util class that every caller uses. Patching each call site, or subclassing Local, would spread the naming rule around instead of keeping it in one place.

UniqueNameTransformer already writes the suffix into the name as "%s_%d", so the helper can recover it by parsing the text after the last underscore. If that text is all digits, it returns the parsed number. Otherwise it returns -1, which never equals 0, so getPreState skips those locals. In the max loop, whether -1 matters depends on how v is initialised, and that still needs a look. The helper takes the last underscore, while getPreState cuts the base name at the first one. A base name that itself contains an underscore, like "a_b_2", would get suffix 2 but be grouped under "a". That mismatch already exists and I am leaving it alone. While editing these files I will also tidy the CodeCoordinateTag import so it sits with the other edu.kit imports, here and in the other slicing classes.

A test should check that "x_0" yields 0 and "x_12" yields 12. It should check that a name with no numeric tail, such as "tmp" or "x_a", yields -1. It should also check that getPreState for a small renamed body returns exactly the base names with suffix 0.